The news ticker at the bottom of the screen has its previous and next buttons wired to each other's views, so each arrow moves the opposite way and its enabled state shows on the wrong arrow. Newly fetched RSS items also refresh the display only in debug builds. The periodic download can also crash after the task is stopped. Arrows, refresh and download should work correctly in release builds.

In handleBottomButtons, buttonBottomNext is looked up from R.id.button_bottom_prev and buttonBottomPrev from R.id.button_bottom_next. So the next-listener and its setEnabled(false) sit on the prev view, and the reverse holds too. The fix is to point each field at its own id. Swapping the listeners is the wrong fix, because the fields would still name the wrong views. When new items arrive, the merge loop adds every item newer than lastItem to mItems but sets bUpdated only under AppConstants.DEBUG. Release builds therefore never treat the list as updated. That guard has to go, so bUpdated is set whenever an item is added.

The timer task posts through the mDownloadHandler field. The comment I plan to add records that stopRssTask clears that field, so a tick already on the timer thread could read null. I take a final local copy of the handler when the timer is created and post through that copy. TopFragment has the same pattern with stopDownloadTask and gets the same fix. Adding a null check inside run() would still race. The existing news test clicks button_bottom_next and expects it enabled. With correct wiring it should expect prev enabled and next disabled, then click prev to reach the older item.